The static fields in SdkInitHelper that drive ad timing and delayed channel selection have names that say nothing about what they do. bannerIntervalSeconds and fullAdIntervalSeconds are list indexes, not intervals. adShowCount and adLoadCount are delays in seconds, not counts. lastAdType, lastAdResult and lastAdShowTime are a new-player wait and two cooldowns. Anyone reading or tuning this code is misled. I want every field named for its real role, with comments and tests to match. Behaviour must not change, and the JSON config keys servers already send must keep working.

In AdDisplayManager, the delayed-channel selection treats SdkInitHelper.bannerIntervalSeconds as a position in the AD item list. The block runs only when that value is strictly less than ad1.size(). It scans the items before that position for a "facebook" entry. If FacebookChannel has not loaded, it takes the item one past the position, and only when the list has more than position + 1 items. Otherwise it takes the item at the position. The Video block does the same with fullAdIntervalSeconds. Further down, adShowCount and adLoadCount are multiplied by 1000 and offset from initTime to compute how long the delayed full-screen and video channels wait. None of these is an interval or a count, so the names contradict the code and its comments.

The cause is only naming, so the fix is only naming. I will rename bannerIntervalSeconds to delayedFullAdIndex, fullAdIntervalSeconds to delayedVideoIndex, adShowCount to fullAdDelaySeconds and adLoadCount to videoDelaySeconds. In AdManager, lastAdType is compared against the time since loginTime, and its log message says new players get no ads before it elapses, so it becomes newPlayerAdDelaySeconds. lastAdResult gates interstitials against initTime and its log talks about cooldown, so it becomes fullAdCooldownSeconds. lastAdShowTime is the video cooldown measured from lastActiveTime, so it becomes videoCooldownSeconds. Types and defaults stay as they are: -1 and -1 for the two ints, then 0, 2, 2, 0 and 0 for the longs.

One option would be to leave the fields alone and just write better comments. The code already leans that way, since its comments explain what the odd names really mean. That keeps the trap in every call site, though. AdDisplayManager has several casts like (int) SdkInitHelper.bannerIntervalSeconds where the name actively lies. Another option would be to rename the JSON keys in AdConfigCenter as well. I won't, because the config comes from outside and servers already send "bannerIntervalSeconds", "adShowCount" and the rest. AdConfigCenter will keep reading the old keys and assign them into the new fields, so a deployed config behaves exactly as before.

I need to check the edge cases stay exactly the same. That covers the strict less-than guard against the list size, the size > index + 1L check before the one-past lookup, and the (int) casts on the index. The negative-delay case must also hold: when the computed delay is not positive, further AD calls are not blocked and the post still runs. For interstitials, the non-negative check on both thresholds must still guard the whole block, so the -1 defaults keep interstitials off until config sets them. I will update the comments in AdDisplayManager to name the new fields without changing their example numbers or reasoning.

Other call sites have to move in step. These are AdConfigCenter's assignments, AdManager's four checks and their log lines, and the field declarations themselves. In the tests, AdDisplayManagerTest sets the AD index field directly and needs the new name. GameSdkApiTest has a comment naming the full-screen delay that should change to match. I should also search the project for any other reference to the old names, such as reflection, other modules or scripts, because they would now fail to compile or silently stop matching. That still needs a look.

For tests, the existing theDelayedChannelSkipsPastAFacebookNotLoaded test should keep passing unchanged apart from the field name. That shows the index semantics are intact. I would also like a config-loading test that feeds the old JSON keys, such as "bannerIntervalSeconds" and "adShowCount", and asserts they land in delayedFullAdIndex and fullAdDelaySeconds. That pins down backward compatibility of the server contract, which is the part of this rename most likely to break unnoticed.